The coroutine task that ActionRunner launches to refresh the inbox has a generic name, ViewModelTask, which says nothing about what it does. It should carry a name that states its purpose, so readers of ActionRunner and its callers can tell what work is being launched.

In ActionRunner's supplier branch, the code casts three stored fields to MutableState and calls CoroutineBuilders.launch on the scope. It passes a ViewModelTask built from the view model, those three states, a null, and the constant 6, then returns Unit.INSTANCE. The class name only says that the task touches a view model. That fits almost any task in the app, so the call site does not say what work is happening. I am renaming the class to InboxRefreshTask. I am not adding a comment at the call site, because a comment would leave every other user of the class just as unclear.

This is a rename only. The constructor arguments, the null continuation and the flag values passed to launch (null, null, 3) stay exactly as they are. Outside this file, the task class itself has to be renamed, and probably any other imports or references to it as well. A search for ViewModelTask across the project should come back empty. A test should confirm that triggering this supplier branch still launches the refresh with the same view model and states.